Analytics calls go through the SpiderBuriedPointManager singleton under several different method names: postEvent, report, reportEvent, trackEvent and trackResult. Callers should use one consistent way to report an event, so reporting code reads and behaves uniformly across the app and is easier to maintain.

In this helper, the banner exposure and banner click paths build a JSONObject with "row" (when set) and "page". They then call SpiderBuriedPointManager.getInstance().postEvent with the event name, the object and false. Elsewhere the same kind of call is written as report, reportEvent, trackEvent or trackResult, all on getInstance(). That spread of names is the problem. Callers have to guess which variant to use, and it is unclear whether the variants differ.

I am moving every caller to get().reportEvent(name, json, flag) and keeping each call's existing name, payload and boolean. Nothing that decides what gets reported changes. The surrounding try/catch with Logz.e stays as it is. The manager has to expose get() and reportEvent with this signature, so that class needs a check. Any trackResult callers need care because that call takes no event name. A test should check that banner exposure and click still send the same event names, the same payload and false.